When a family member's photo is picked in the edit screen, the image loading code opens an input stream on the content URI twice, once to read the bounds and once to decode, and never closes either stream. Each photo selection leaks file handles or provider connections. The streams should be released after each decode.

In Family_relationsEdit, the bitmap-loading routine passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It does this twice: once with inJustDecodeBounds set, to read outWidth and outHeight and work out inSampleSize, and once with option1 to decode the sampled bitmap. Because the stream is never bound to a variable, nothing can close it. Only FileNotFoundException is caught. I plan to hold each stream in a local InputStream and call close() after decoding. Since close() can throw IOException, I'll widen both catch blocks to IOException, which also covers FileNotFoundException. The imports need InputStream and IOException in place of FileNotFoundException.

A try-with-resources block or a finally block would also close the stream when decode throws. Those are probably cleaner, but try-with-resources depends on the project's minimum API level, which I still need to check. One edge case is that openInputStream can return null. If that happens, decodeStream probably just gives null and in.close() would throw a NullPointerException, so that path needs a look. A test should confirm that picking a photo repeatedly still yields a correctly sampled bitmap, and that no streams are left open.